The distribution history list adapter, along with the other list adapters, overrides and calls the base adapter and view holder through single-letter methods like `h` and `l`. This makes the binding code hard to read. It should use the library's descriptive API: `convert` and `setText`. Rows must display exactly as before.

In this adapter the row-binding override is named `h`. Each field is written with `helper.l(id, text)`: the asset code, the creation time, the normalized volume, and the remark/memo pair for the state column. Nobody reading it can tell what `h` or `l` do without checking the base class. The same pattern runs through the sibling adapters. In those, `m`, `e`, `g` and `a` are probably text colour, background, visibility and click registration. I want the readable BaseQuickAdapter names instead: `convert` for the override and `setText` for each field.

This is a rename only. The arguments, the `NumberUtil.normalizeDecimal` and `TextUtil.formatPair` calls, and the comments all stay as they are. It only compiles and dispatches correctly if the base classes expose `convert` and `setText` with matching signatures. I still need to check that, and to confirm every other adapter is renamed at the same time. Otherwise an `@Override` will fail to compile. A test should pin down that each row still shows the same four texts.